The generated binding classes such as CredentialsBinding still extend a local binding base and call it with the old argument orders. They should build against the standard androidx data binding library instead, with its real mapBindings and onFieldChange signatures, so the screens compile and bind correctly again.

Right now CredentialsBinding imports binding.ViewDataBinding. Its constructor calls mapBindings(root, 6, null, viewIds), and it overrides onFieldChange(int localFieldId, int fieldId, Object object). The androidx ViewDataBinding has a different shape. mapBindings takes a leading DataBindingComponent, which is null here because nothing is injected. onFieldChange takes the object before the field id. If I only swap the import, the call will not resolve and the override will not match. So I switch the import, pass null first, and reorder the override parameters. The body keeps returning false, because this form has no observable fields.

The other binding classes need the same treatment. Bindings with includes also reorder setIncludes so the layout names come right after the slot index. Bindings with includes also stop importing the old helper packages. I need to check that TwoFieldFormBinding itself now extends the androidx class. A test should inflate the credentials layout and check the six slots map from the view ids.